The media views still call the playback singleton and color helper by names that no longer match the rest of the codebase. The playback controller now goes by PlaybackManager, and the contrast check is now ColorUtils.hasEnoughContrast. MediaAlbumView calls the old names for its artwork tint, its download badge, its state refresh and its item-update filter. The view should work against the current names and behave exactly as before. Otherwise it falls out of step with the sibling media views, the bottom controls, the background view and the speed sheet, which are moving to the same names.

MediaAlbumView reads playback data from the singleton in four places. updateArtwork takes getColorHex, parses it with ColorUtils.parseColor, and falls back to #141414 when the result is 0 or does not contrast with white (-1). updateDownloadIndicator looks up getCurrentItem in PlaylistLibrary and treats a missing item as DownloadState.UNKNOWN, which hides the badge. refreshState reads getState and redraws only when the previous state was Idle or the new one is Preparing. onItemUpdated ignores any item that does not match getCurrentItem. All four go through MediaPlayback.getInstance(), and the contrast check calls ColorUtils.contrastsWith. The sibling views are moving to PlaybackManager and hasEnoughContrast, so this file has to follow or it stops lining up with them.

I'll do a straight rename at each call site and keep the logic untouched. The null check on getCurrentItem, the #141414 fallback and the Idle/Preparing condition all stay the same. I considered caching PlaybackManager.getInstance() in a local in updateDownloadIndicator, since it is called twice there. I'm leaving that alone so this stays a pure rename and the behavior can be compared one-to-one. The class already uses PlayerState, so its imports probably need no change, but I'll check whether anything still imports the old controller. I'll also confirm that hasEnoughContrast(color, -1) keeps the same meaning as contrastsWith, so the fallback fires for the same colors.

For tests, I want to cover four cases. A color that parses to 0 and a low-contrast color should both produce the #141414 tint. A null current item should hide the download badge. refreshState should redraw only on the Idle and Preparing transitions. onItemUpdated should do nothing for an item other than the current one.